When a user grants contacts permission on the user favorites screen and taps the retrieval button, the permission prompt disappears but the list only reloads search history, so contacts never show up. Once permission is available, the screen should load the user's contacts, since finding people from contacts is the point of granting it.

In the default branch of RetrievalClickListener, target is cast to UserFavoriteFragment. If hasContactsPermission() is true, permissionLayout is hidden and uff.presenter.loadSearchHistory(true) runs. That is the wrong load for a screen that has just gained contacts access, so the rows stay based on search history. Without permission, a ShareChoiceDialog built from uff.presenter is shown with the tag "UserFragment", and I keep that branch as it is.

I want to call loadContacts(true) instead. The plain presenter type on the fragment probably does not expose it, so I cast uff.presenter to MemberPresenter, the same cast ExpireProductListActivity already uses. The cast is only safe if UserFavoriteFragment's presenter really is a MemberPresenter, and I still need to confirm that. I also need to check that loadContacts(true) exists on MemberPresenter and that the true flag means a fresh reload, as it did for search history. I'll update the comment to match. A test should check that with permission the layout becomes GONE and loadContacts(true) is called, and that without permission the dialog still appears.